Leaving the sleep countdown screen right after it opens can still start a countdown afterwards. That countdown then disturbs the channel that was restored on the way out, so the channel the user had playing before stops or changes about a minute later, though they are back on another screen. Leaving the countdown must not leave anything scheduled behind. Separately, the minutes-and-seconds readout takes its value from a date-time conversion. It should show only the remaining duration, and the device's time zone must never shift it.

When the countdown screen starts, it waits two seconds and then calls startTimer(selectedMinute). It does this by posting a lambda through a fresh android.os.Handler that nothing keeps a reference to. onDestroyView cancels countDownTimer, unregisters the volume observer, restores the earlier channel and volume, and unbinds the views. It has no way to reach that pending post. If the user backs out within those two seconds, the lambda still runs later. It builds a timer for a fragment whose views are gone, and that timer probably acts on the player when it finishes, overriding the channel that was just restored.

I'll keep one Handler as a field and post the restart through it. In onDestroyView, right after cancelling the timer, I'll call removeCallbacksAndMessages(null) on it. That drops whatever is queued without needing a reference to the Runnable. The other option is to guard startTimer with a check for views or lifecycle. That would add a check inside a path that should never run at all, and it still leaves the fragment reachable from the queue until the post fires. The Javadoc on the teardown order should list the pending restart as well.

formatTime formats a duration through SimpleDateFormat("mm:ss"). Date(duration) is an instant after the epoch, so in a zone with a fractional-hour offset the minutes come out shifted. Setting the formatter's zone to UTC fixes that. The documented wrap at an hour stays the same, and 65,000 ms still shows "01:05". The test should start the countdown while another channel plays, go back after about half a second, and then check that the channel is still playing past the countdown minute.